LevelLoader keeps two private final fields, loader and parentLevelLoader, that only hold a reference to the instance itself. It reaches its own state and methods through them, calling loader.loadScene(), setting loader.offset, and passing parentLevelLoader to the LevelBuilder. This duplicates what "this" already gives and makes readers wonder whether these could ever point at a different loader. The class should refer to itself directly, with the same behaviour for online paging, local next and previous, and opening the builder.

At construction, both loader and parentLevelLoader are set to this, and neither is ever reassigned. They are used inside anonymous touch handlers and the online paging method, where the writer probably thought an explicit outer reference was needed. Inside an anonymous inner class an unqualified call to loadScene() or a write to offset already resolves to the enclosing LevelLoader, as long as the anonymous type has no member of that name. Where the instance itself has to be passed, LevelLoader.this does the job. So I'll delete both fields. Plain loadScene() replaces the loader.loadScene() calls in the online step, the next-level handler and the previous-level handler. The builder button writes offset directly and passes LevelLoader.this to the LevelBuilder constructor. Keeping a single alias field is the other option, but an alias to self adds nothing.

The risk is shadowing. If the anonymous listener type (a scene or touch-area class) declares its own offset or loadScene, an unqualified name binds to that instead. I need to check that before dropping the qualifier, and qualify with LevelLoader.this if it does. Behaviour should not change. Resetting offset to -1 before opening the builder still returns to the local level at id, and a failed online step still rolls offset back by direction. I also need to look for other classes that read these fields, though they are private, so probably there are none. A test should confirm that stepping online, moving next and previous locally, and entering and leaving the builder produce the same scenes and offset values as before.